The analytics wiring in the `app.di4` package is written like a dependency-injection module but is not usable as one. `AnalyticsModule2` has a full set of provider functions for Facebook, Firebase, Snowplow, consent, the tracker and the event buffer. Dagger does not recognise any of them, so the component cannot get analytics dependencies from it. Several sibling modules in the same package have the same gap. Make these bindings visible to Dagger so the app graph can supply analytics objects without hand-wiring. Keep each provider's behaviour unchanged.

`AnalyticsModule2` is currently a plain Kotlin class holding ordinary functions. Examples are `provideFacebookWrapper`, `provideConsentManager`, `provideTrackingConfig`, `provideAnalyticsTools`, `provideFirebaseAnalytics`, `provideFirebaseTracker`, `provideOptionalTrackingManager` and the two Snowplow providers. Each one builds an object from its parameters. Nothing marks the class as a module or these functions as bindings, so Dagger's processor ignores them. A component that tries to list the class among its modules would likely fail to compile. A graph that needs `GtmSdk`, `ConsentProvider` or `SnowplowEventTracker` has no source for them. The root cause is only the missing metadata. The bodies themselves look correct.

The fix is to mark the class as a Dagger module and each provider function as a provides method, importing `dagger.Module` and `dagger.Provides`. I considered `@Inject` constructors on the provided types as an alternative, but most of these types cannot take one. `FirebaseAnalytics` comes from `getInstance(application)`. `FirebaseTracker` also goes through `getInstance`. `ConsentProvider` is built from a method reference, `dataConsentOnHomeFeature::isFeatureEnabled`. Types like `ReportSink` are produced conditionally from config. Provider functions are the natural home for that logic. I also considered turning the class into an `object`, as `EventStoreModule` and `AuthModule` are. I'm leaving it a class: Dagger can instantiate a class module itself, and the class doc notes that UI test runs swap Facebook for stubs, which may rely on subclassing or instantiating the module. That still needs a look before changing its shape.

Some details need care. Several providers have no declared return type, for example `provideFirebaseAnalyticsWrapper` and `provideFirebaseTracker`. Kotlin infers the binding type as the concrete return type, so those bind `FirebaseAnalyticsTracker` and whatever `FirebaseTracker.getInstance` returns, not some interface. I'll keep them as they are but watch for consumers that ask for a supertype. No scope annotations go on these providers, so each injection calls the function again. That matches today's documented behaviour: `provideFirebaseAnalytics` returns the process-wide instance anyway, and `provideFirebaseTracker` says callers "may receive" a shared tracker. `provideConsentManager` keeps passing the method reference, so consent is still evaluated against the feature's current state on each check.

Duplicate bindings are the main risk. The other `AnalyticsModule` now provides `AnalyticsListener` and `CarouselTracker`, and `AnalyticsModule2` consumes `Analytics` in `provideAnalytics`. If any type ends up bound by two included modules, Dagger will reject the graph. I need to check that each return type here is bound exactly once across `AnalyticsModule`, `AnalyticsModule2`, `PerformanceModule2` and the rest. The `@Suppress` on some sibling providers can stay alongside the new annotation.

The same treatment is needed elsewhere in `app.di4`: `KirkModule`, `EventStoreModule`, `FeatureFlagsModule`, `DeviceInfoModule`, `GoogleMapsModule`, `AuthModule`, `PerformanceModule2`, `DatabaseModule` and `BootstrapModule`. Otherwise the graph stays incomplete. Whichever component aggregates these modules probably has to list them, and I still need to confirm that wiring.

A test should build the real component and resolve the top-level analytics objects: `GtmSdk`, the `AnalyticsProviderRegistry` from `provideAnalyticsTools`, `ConsentProvider` and `TrackingConfig`. A successful compile already proves there are no missing or duplicate bindings. At runtime, I'd check that the consent provider reflects a flipped `DataConsentFeature` state between calls. I'd also check that the test configuration still gets the Facebook stubs rather than the real wrapper.